When an APK download in DownLoadService fails, the progress notification stays on screen. When the system restarts the service without an intent, the service crashes. A download without a content length also breaks the progress math. A failed or unsized download should end cleanly, and a restart should be ignored.

Today onProgress computes 100 * current / total without checking total. When the server sends no content length, total is -1 or 0, so I get a nonsense percentage or a division by zero. I'll only update progress when total is positive. onFailure only cancels the notification and leaves the progress subscription running, so it can keep redrawing. I'll call unsubscribeProgress there. That needs the method in ProgressCallback to become protected. That class should also route a saveResponse exception to onFailure, because an error status has no body and should fail like an unwritable file. onStartCommand calls intent.hasExtra with no null check. A sticky restart delivers a null intent, so I'll guard for null instead of changing the return value.

The test should start the service for a missing file. It should then check that one notification appears and later disappears, and that no install activity is started. Finally it should call onStartCommand with null and expect no crash.